On an event's detail page there is a "本地照片" (local photos) entry, but tapping it does nothing. Users who want to join an event with pictures already on their phone's SD card cannot start from the event itself. The local-folder picker and the upload-or-mail flow behind it already exist; nothing on the event page leads to them. Tapping that entry should send the user through login if needed. It should then open the local folder chooser for this event, so the chosen pictures end up registered against the right event, by normal upload or by mail.

Today PhotoYardDetailActivity registers click listeners for a fixed set of views: back, share, coupon, join, btn_photo and the three tab buttons. layout_upload is not among them, so the local-photo area on the page is inert. Every action that needs a signed-in user goes through afterLogin with a request code: REQUEST_MY_PHOTO, REQUEST_JOIN or REQUEST_UPLOAD. The continuation branches on that code. MY_PHOTO loads the user's albums. Anything not matched falls into the final else, which opens UploadPhotoActivity with the gprid.

The local path needs the same login gate, since what gets uploaded or mailed belongs to a user. So I'll add a fourth request code, REQUEST_LOCAL = 4, and route layout_upload's click through afterLogin with it. In the continuation, that code opens LocalPhotoDialog with this page's gprid and the same Theme_IntroDialog style the dialog already takes elsewhere. I could open the dialog straight from onClick, but that skips login, and the upload dialog later shows the user's level and experience. Reusing REQUEST_UPLOAD's else branch is no good either, because that goes to UploadPhotoActivity, not the folder chooser. The new code has to be tested before the final else, or it will be swallowed by it.

Edge cases: the value 4 is part of the login round-trip contract. Whatever calls back after login must hand the same code back, so it has to stay distinct from 1–3. I should check how afterLogin and the login screen carry that number, which is probably through onActivityResult or a stored field. The gprid passed to the dialog has to be the one this activity was opened with, or pictures land on the wrong event. The layout must actually contain a view with id layout_upload. Otherwise findViewById returns null in that loop and setOnClickListener crashes in onCreate.

The existing test helper chooseFromFolder builds a bare Activity and opens LocalPhotoDialog directly. It should instead drive the real page. It should click layout_upload, complete login with request code 4 for a known user, then expect the folder grid to appear with the "wedding" folder. It should select both pictures and check that the title reads "本地相册(已选中2张图片)". After confirming, it should assert that the Upload2PhotoDialog shows the logged-in user's line, "您的等级：1（新人），经验值：0". That pins down that login really happened before the dialog opened. The test file's now-unused imports of LocalPhotoDialog and DataStore can go.